When a user reschedules an appointment in ChangeAppointmentActivity, the status is set with a bare integer 1. Nobody reading the code can tell what that value means, and it can drift from the shared status definitions. The reschedule should set the named status for "needs exhibitor approval" so the intent is clear and consistent with the rest of the app.

When the date and time pickers confirm a new slot, ChangeAppointmentActivity builds a Calendar from the pickers and writes it to selectedAppointment with setDateTime. It then calls setStatus(1), marks the appointment dirty and saves through ManagedObjectContext before DataUpdater runs. The literal 1 is a magic number. It probably means the rescheduled appointment now waits for the exhibitor to approve it, but the code never says so. The models package has an AppointmentStatus class, and I want to use its NEEDS_EXHIBITOR_APPROVAL member and import it here.

I have to confirm that NEEDS_EXHIBITOR_APPROVAL equals 1, or that setStatus accepts whatever type that member is. Otherwise the stored value, and what the server sees after sync, would change. Other calls to setStatus with raw numbers probably deserve the same cleanup, but that still needs a look. A test should check that rescheduling leaves the appointment dirty, holding the new date and this exact status value.